Selecting a place on the map is recorded in the UI state in three places: when a place is tapped, when a saved place is opened, and through the existing selection helper. The first two each repeat a very long positional state copy whose only meaningful argument is the place, so a change to the state's shape or to what selection means must be made identically three times. One slip sets the wrong field without any warning. I want every entry point to record the selection the same way through one code path, with no change in visible behaviour.

Right now, the handler that receives `tapped` and `openSavedPlace` each end with their own `update(s -> MapUiState.copy(...))` call. It runs across more than a dozen lines of positional nulls, falses, zeros and trailing bitmask integers (-1, -16385, -1, -1, -1, -1, 2097151), with the place sitting at a single slot in the middle. The class already has a private `setSelected(Place place)` whose body begins with the same `update(s -> MapUiState.copy(s, null, null, false, ...` prefix. It is probably the same copy with `place` in that slot. So the one operation, "make this place the selected one", is written out three times.

That is the real problem. The copy is positional, so nothing readable marks which argument is the selection. The masks decide which fields keep their current values. If `MapUiState` gains a field, every copy has to be rewritten and its masks recomputed by hand. A duplicate that drifts would compile fine and quietly reset or keep the wrong fields. Before relying on the helper, I need to confirm that the argument list and mask values in `setSelected` match the two inlined copies exactly. Otherwise routing through it would change behaviour, not just tidy the code.

The fix is to have both methods call `setSelected(tapped)` and `setSelected(place)` in place of their inline copies. I'll also give `setSelected` a short doc comment saying the state's selected place becomes the argument, with null meaning none. A null call is what dismissing the sheet amounts to. I prefer this to adding named setters on `MapUiState` or a builder, because that would touch the state class and every caller. The helper already exists, and this change only collapses duplicates. The separate copy call that comes first in each method, the one ending in -16 or -24, 4095, null, is a different operation on different fields, so I leave it alone.

Ordering matters. Each method still runs that preceding copy first and then the selection update, as a single `update` call, which is what happens today. Nothing is combined into one atomic update, so observers see the same sequence of states as before. For `openSavedPlace`, the place handed to `setSelected` is the local `place` built from the `SavedPlace`, not the `saved` parameter itself. I'll keep that variable as it is.

No other code has to change unless something outside this class copies the same pattern. That is worth a quick search. For tests, I'd pin down three things. After a tap, the state's selected place is the tapped one and every other field is unchanged. After opening a saved place, the selected place is the one derived from it. After dismissing, the selection is null. Comparing the whole state before and after each action, apart from the selection, would catch any mask mismatch.